The private method in GameBoard that rearranges the gems is named as if it fills the board with new pieces. It is actually used to reshuffle the board, and its call site right before showing the reshuffle screen makes this plain. The name should say what the method does, so readers are not misled when they trace the reshuffle flow.

The method is private and takes a mode, a reattach flag and a delay. It has a retry budget of 20 attempts. It is called twice: once with Mode.DIAGONAL after the spring animation settles, and once with Mode.SECOND and a 0.7f delay. That second call happens when nothing special is pending, and a true result leads to screenRouter.showReshuffle(). So the method's job is to rearrange what is on the board, probably until a playable layout appears, and the word "refill" suggests spawning pieces, which it does not.

I am choosing a plain rename over changing the signature or splitting the method, so behaviour stays exactly the same. Because the method is private, only the two call sites in this class have to change. Reflection or string references are unlikely, but worth a quick search. A test should confirm that the reshuffle screen is still shown under the same conditions.